Several classes look up class references in a roundabout way. They keep a static field, fill it lazily by loading the class from a hard-coded fully qualified name string, and wrap the failure case in a NoClassDefFoundError. This happens when they resolve icon resources, create loggers and register listeners. The string names are fragile: a rename or package move breaks them silently at runtime, not at compile time. The code is also hard to read. The aim is to refer to these classes directly, with behaviour otherwise unchanged.

In TIOptionPane, three methods that build a dialog icon all use the same expression. It checks the static tiOptionPaneClass field and, if that is null, fills it through loadClass("com.ti.util.TIOptionPane"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResource(iconPath) on the result. The class is only ever looking itself up by a string literal. That is roundabout, and a package rename would not be caught by the compiler. The fix is to use TIOptionPane.class.getResource(iconPath) in all three places. The cached field and the loadClass helper then become dead code and can be deleted. Switching to a different loader, such as the thread context loader, would change which resources resolve, so I am not doing that. The class literal keeps the same class, so getResource resolves relative paths against the same package.

The same pattern shows up elsewhere, and I am cleaning it up together. ACAction and ACImageButton pass their Logger a lazily loaded ACAction reference. ACImageButton keeps using ACAction.class rather than its own class, so its logger category stays as it is. EmulatorComponent registers and fetches EmulatorKeyListener entries in its listenerList. With the class literal, getListeners is typed and needs no array cast. Utils needs an import of ACAction once it refers to the class directly. Utils still has an appMainFormClass field that probably follows the same idiom; it needs a look before I decide whether to touch it.

For edge cases, a null iconPath still skips icon loading. A missing resource still yields a null URL passed to ImageIcon, as before. A test should check that a resource whose "icon" entry names a known image produces a non-null Icon. For EmulatorComponent, a test should check that adding, firing and removing a key listener behaves as before.